StatusBarStyler can only force dark status bar text when a window is styled. Screens like web pages need to ask whether an activity's status bar text is currently dark and switch it between dark and light, so the bar stays readable over changing content.

Today StatusBarStyler has only applyTo(window). It makes the status bar transparent and sets isAppearanceLightStatusBars to true through WindowCompat.getInsetsController, so the text and icons are always dark. Nothing reads that state back, and nothing turns it off. Code that reacts to page content, probably the JavaScript bridge work, has to flip it at runtime and may need to restore the earlier value.

I add a getter and a setter that take an Activity and go through the same insets controller on activity.window and its decorView. "Dark text" maps straight onto isAppearanceLightStatusBars, and the comments say so. I take the Activity rather than a Window because callers probably hold the host activity. The setter does not touch the bar color, so the transparency from applyTo stays as it is. A test should check that setTextDark(false) followed by isTextDark returns false, and that the reverse round trip returns true. The callers still need a look, including on which thread they run.